Pulling to refresh the activity list and scrolling before the new data arrives breaks the list: it is emptied underneath what is on screen. Scrolling should keep working during a refresh, and afterwards the list should show each row exactly once.

In ActivityFragment the refresh listener calls dataTodayActivities.clear() before getData(). The comment explains why: getData only appends, so without resetting the list every refresh would duplicate rows. The adapter on screen is built on that same list, though, and nothing tells it that the list was emptied. If the user scrolls while the request is in flight, the RecyclerView probably asks the adapter to bind positions that no longer exist. HistoryClockActivity and HomeFragment reset their lists the same way.

Calling notifyDataSetChanged() right after clear() would keep the adapter consistent, but the list would go blank for the whole refresh. So I assign a fresh ArrayList and let getData fill that one. The displayed adapter keeps the old list and stays scrollable until a new adapter replaces it, and duplicates are still avoided. I update the field comment to match.

The test inserts 30 activities for budi and opens the activity tab. It waits for 30 rows and checks that fewer children than rows are laid out, so scrolling really binds new rows. It then fires the refresh listener, scrolls far down before the response arrives, waits for a different adapter, and asserts the count is still 30. A matching helper lives in HomeTest, and the history screen gets the same test.